The onboarding screen no longer builds against the reworked ad layer. Its loading dialog and the "no ads" check still point at names the ad code no longer uses. It must compile again, and in the frequency-2 flow it must still send no-ads users straight to the main screen.

Today this activity imports LoadingDialog from the dialogs package and reads AdManager.isNoAdsEnabled. AdManager has been reworked. It now takes LoadingDialog from the mediation package and keeps a noAdsEnabled field, which init fills from SharedPrefHelper. The new resume-ad manager reads AdManager.noAdsEnabled from Kotlin, so that is the name to follow. I repoint the import at mediation.LoadingDialog and switch the check to noAdsEnabled. I could add an isNoAdsEnabled alias to AdManager instead, but two names for one flag invite drift, and the other callers already use the field.

The frequency-2 branch keeps its logic. When no-ads is on, it calls navigateToMainActivity. Otherwise it only calls setEnabled(true) and the user stays on onboarding. One edge case: noAdsEnabled is only set in AdManager.init, so init probably has to run before this screen appears. That still needs a look. Other users of the old dialogs package also need checking. A test should pin down the frequency-2 path: with noAdsEnabled true it navigates to main, and with it false the buttons are re-enabled and the user stays put.